In CalendarCompactViewAdapter, the per-month event models that initEventModels builds are typed as lists of Any, so code that reads them has to cast or guess what each entry holds. I want these lists typed as calendar events, so misuse is caught at compile time and the intent is clear.

Today initEventModels reads monthsCount from MonthDisplayHelper and fills a temporary list with monthsCount + 1 empty lists. The loop runs over the inclusive range 0..monthsCount, so it adds monthsCount + 1 entries, one more than getItemCount, so that every adapter position has an entry. Because tempList is a mutable list of List<Any>, the element type says nothing about what the adapter stores. The entries really are events, so I am narrowing the type to List<Event> and importing the model class. The loop bounds and the empty-list initialisation stay as they are.

The property or field that receives tempList probably needs its declared type checked. Anything that later fills or reads these month lists also needs a look, to confirm it already deals in Event and will still compile. A test should confirm the adapter still holds monthsCount + 1 entries and that each one accepts and returns Event objects.